The service appointment details screen no longer compiles. Its view model calls the booking requester, the action item, the slot and the appointment models with named arguments whose names no longer match what those types declare. The cancel and reschedule flows, and the "View on map" row, should build again against the current model and requester signatures, with unchanged behaviour, so the appointment details screen works as before.

The view model in ServiceAppointmentDetailsViewModel passes these stale names in six places. The location ActionItem gets `text = "View on map"`. The cancel flow calls `bookingRequester.cancelSelfReservation(reservationUuid = ...)`. Both reschedule branches, mobile service and service center, wrap the calendar slot in `Slot(slot = it)` and build `Appointment(uuid = uuid, ...)`. The declarations these names bind to probably now use `action`, `uuid`, `iso` and `reservationUUID`, so every one of these calls fails to resolve. The fix is to rename the arguments at the call sites. The other option is to make them positional, but named arguments keep the intent readable.

One detail matters for the ActionItem call. It mixes positional arguments, then the named one, then a positional `ActionType.VIEW_ON_MAP`. Kotlin accepts that only if the named argument sits at its own declared position, so `action` has to be the third parameter. I still need to check that. The null handling stays as it is: a null calendar slot still yields a null payload slot through `?.let`, and `isReschedule = true` and the `updateAppointment` merge of the encoded appointment do not change. I also need to check whether renaming `Appointment`'s property alters its serialized key in `reschedulePayload`, unless a serial name pins it. A test should encode both reschedule payloads and assert the reservation id, the slot value and the reschedule flag. It should also check that cancel forwards the reservation UUID to the requester.